When unbinding a study coach, the page invalidates the student's study plans and should refresh and close once the right plan's invalidation succeeds. Today, if the last plan in the list is already finished or invalidated, i.e. not status 0 or 1, that trigger never fires unless a status-1 plan exists. The page can then stay open after the unbind. Every invalidation run should end with the page refreshing and closing.

Right now, inside the unbind flow, `lastPlanId` is taken from the final element of `planListBean.getData().getList()` whatever its `getPlanStatus()`. The success callback of `postInvalidStudyPlan` refreshes and closes the page when the plan just invalidated has status 1 or its id equals `lastPlanId`. If the tail of the list holds a plan whose status is not 0 or 1, and the existing comment admits this, then only a status-1 plan can close the page. A list with only status-0 plans ahead of such a tail never closes. The fix is to define "last" as the last plan whose status is 0 or 1, because those are the ones the success branch can close on.

I'll add a small private helper that walks the list backwards and returns the id of the first plan it finds with status 0 or 1, or -1 if there is none. No real plan id should match -1, so nothing closes falsely. That case probably means nothing gets invalidated anyway, though I still need to check what the loop does then. I'll update both comments, and `List` must be imported if it isn't already. A test should cover a list whose final entry has a different status and check that the page closes after the last status-0 plan succeeds.